The converters declare the generic `Converter` interface inconsistently. `EpisodeConverter` passes only two type arguments, pojo first and domain second. Other converters pass three in whatever order they chose. The shared date sentinels also use a capitalised name that reads like a type, and some call sites use a getter form instead. I want one consistent type-argument order and one consistently named pair of min/max date values, so the converter layer builds and reads the same way everywhere.

Right now `EpisodeConverter` is declared as `Converter<IxdaDorItemPojo, Episode>`, with the pojo first and the domain model second, and no entity slot at all. That no longer fits a three-parameter interface whose order the other converters point to: domain model first, entity second, pojo third. `NotificationConverter` becomes `<Notification, NotificationEntity, Nothing>`, and `MainCategoryConverter` puts `Nothing` in the entity slot. Episodes only come from `IxdaDorItemPojo` and have no entity side, so I declare it as `Converter<Episode, Nothing, IxdaDorItemPojo>`. Section and Season use `Void` for that slot. I use `Nothing` to match the documented meaning "no entity side", though that mismatch is probably worth a later look. The existing `pojoToDomain` override keeps its signature, so the body should still satisfy the reordered interface.

The utils sentinels become `zonedDateTimeMIN` and `zonedDateTimeMAX`, in lower camel case as top-level vals. Here the import and the `since`/`till` fallbacks switch to those names, with unchanged meaning. Every importer of the old names has to move in the same step or the build breaks. That includes `PayableItem` and `MediaDescriptionItem`, plus the Section and Season converters, which call the sentinels in a function-call form that still needs a look. A test should pin down two things: an episode pojo with null `since` and `till` maps to exactly these sentinels, and a null id still becomes -123.